The API-level check that decides whether the DCR progress bar gets a tint list or a colour filter compares against the bare number 21. That is hard to read and is flagged by lint. The check should state the Lollipop version by name, with unchanged behaviour.

In the DCR details fragment, when textProgress is non-zero, the code tints cpbDCR grey (#595959). It uses setProgressTintList when Build.VERSION.SDK_INT is at least 21, and otherwise sets an SRC_ATOP colour filter on the progress drawable. The literal 21 is Lollipop, the level where setProgressTintList exists. A reader has to know that, and lint tools prefer the named constant. I will compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the >= comparison and both branches behave exactly as before. The nearby comment already explains the split in terms of "API 21 and later", so it can stay.

I am not adding a helper or restructuring the tint logic, because the need is only readability. The zero-progress path, which uses SRC_IN, is left alone. Other bare SDK numbers in the file probably deserve the same treatment, so that needs a look. There is no behaviour change to test beyond confirming the tint still applies on devices at level 21 and above and the filter applies below.